When a note uses the dotted background, the dots run into the right margin. The left side of the page keeps its margin, but on the right the last column of dots reaches the edge instead of stopping the same distance in. This looks lopsided and untidy next to the margin the rest of the layout respects. The dot pattern should stay inside the margins on both sides, and a test in the note editor should catch it if the dots ever creep into the right margin again.

GridAndDotsView draws the dots as vertical lines dashed with a circle through PathDashPathEffect, so each line becomes a column of dots every interval pixels. The padding already accounts for the margins: it is half of (canvas.width - margin * 2) % interval. The column count does not. It is canvas.width / interval, the full width. Columns start after the left margin and padding and keep going until that count runs out, so the last ones spill past width minus margin. The fix is to make the count use the same usable width as the padding, (canvas.width - margin * 2) / interval. That way the count and the leftover padding come from one quantity and the pattern fits between the margins. Clamping or skipping columns inside the drawing loop would also hide the overflow. But it would leave the padding out of step with the count, and the pattern would no longer be centred. The existing comment says the full width is used, so it needs to be reworded to match.

The test should run through the real editor, not the bare view. It opens a new note, taps the theme button in the action bar, and picks the dotted swatch from the panel's RecyclerView. That is adapter position 3, probably, which I still need to confirm. Then it draws the gridLayout into a 1080-wide bitmap under native graphics mode, because the default shadow canvas leaves no pixels to inspect. The swatch list needs an explicit measure and layout first, so that view holders exist.

The test should check two things. Some column is non-transparent, so an empty drawing cannot pass. And the rightmost non-transparent x is below 1080 minus the dots_margin dimension. I only scan the top 60 pixels, which is enough to hit the first row of dots.